Sorting a list of ArtisteParse objects by name is unreliable. An artiste with a missing or empty name counts as equal to every other artiste. A missing name on the second item can crash the sort. Sorting should never fail, and nameless entries should have a consistent place in the order.

The comparator passed to Collections.sort returns 0 whenever the first artiste's getmName() is null or empty. When the first name is set, it calls compareTo on the second name with no null check, so a null second name throws. The resulting relation is not symmetric. A nameless item equals everyone, yet a named item placed before it either throws or compares against an empty string. That breaks the comparator contract, and the sort may probably reject it or produce an arbitrary order.

I'll normalise both names the same way, turning null into "", and compare the results with plain String.compareTo. Nulls and empty names then tie with each other and sort before every other name, and the ordering is consistent in both directions. I'm not adding a null guard on only one side, because that would leave the asymmetry in place. A test should cover a list mixing null, empty and normal names in both positions and check that it sorts without an exception, nameless items first.